If the item detail page (opened with something like xsj://item_detail?itemId=1001) is closed before its item answer comes back, the late answer still starts the user feed, so the float view can appear for a page that is gone. A closed page should start nothing.

Today the item detail screen asks the server for the item and, when the answer lands, hides the loading shade llShad. It then probably kicks off the user feed, which shows llFloatView through work posted to the main looper. Nothing in that path checks whether the activity is still alive. A page destroyed while the request is in flight therefore still gets its answer handled and its feed started. I want the answer handler to go on hiding llShad, but to skip starting the feed once the activity is finishing or destroyed. onDestroy should probably also drop any feed callbacks already posted, so a feed that started just before closing dies too. Guarding only in onDestroy would miss an answer that arrives after it.

The test should build the activity with the item_detail intent and destroy it straight after create. It then waits until llShad is GONE, which shows the answer was handled. It sleeps briefly and idles the main looper so any posted feed work runs. Finally it asserts that llFloatView is still GONE.